The profit-by-product list crashes with NumberFormatException when a product's total capital or profit is larger than an int can hold, such as "3000000000". Shops with large figures cannot open the list. Those amounts should display as "Rp. " followed by the full number.

In MultiTypeAdapter's profit row, getTotalCapital() and getProfit() come back as strings. The adapter parses them with Integer.parseInt and prefixes "Rp. ". Any value past the int range throws, so one large product breaks the whole list. The summary screen in ProfitDataObserver has the same flaw. I am changing it there as well, so its totals for sale, capital and profit also parse as long before they reach ReceiptUtils.formatRupiahInteger. That formatter probably needs to accept a Long, which still needs a look.

Switching to Long.parseLong is the smallest fix. It keeps the same output shape and the same behaviour for null, which stays null. Long covers any realistic rupiah amount. A non-numeric string, including a decimal like "12.5", still throws as before. A test should render a row with a capital and a profit of "3000000000" and expect "Rp. 3000000000". It should also check that a null value still yields null.